The first time a dictionary database is opened, the whole SQL asset is loaded into memory at once before any of it runs. For large dictionaries this wastes memory and can crash first launch on low-memory devices. Creating the database should work through the file steadily without holding it all at once. The resulting tables and rows must stay the same.

Right now `onCreate` opens the `.sql` asset named after `mName`. It copies every byte into a `ByteArrayOutputStream` through an 8192-byte buffer. It then decodes the whole thing as UTF-8 and splits it on "\n" into an array, and only then calls `execSQL` on each non-blank line. The raw bytes, the decoded string and the split array can all be alive at the same moment, so peak memory is probably several times the file size. Since the file already has one statement per line, there is no reason to materialise it. I'll wrap the asset stream in an `InputStreamReader` with "UTF-8" and a `BufferedReader`, and execute each line as `readLine` returns it. That keeps only one line in memory at a time.

The behaviour should match what is there now. Blank or whitespace-only lines are still skipped by the `trim()` check, and the same UTF-8 decoding applies. One small difference is that `readLine` also treats "\r\n" and "\r" as line ends. Lines from a CRLF file therefore no longer carry a trailing carriage return into `execSQL`. `IOException` still becomes a `RuntimeException`. A test should use a small SQL asset with blank lines, CRLF endings and non-ASCII text. It should then check that the tables and rows come out as expected.